Valid signed public info from other users gets mishandled because the signature check is handed the signed bytes and the signature in the wrong roles. Incoming messages, including missed-call entries, are stored with their message ID and timestamp swapped. Our own newly generated key pair also lands in the wrong public/private columns. All three should store and check data in the right roles.

Both signature-verifier lambdas, the one passed to PublicInfoCapabilities.unwrapSigned and the one given to setCapabilityVerifier in createSystemDatabase, name their parameters (number, signature, signed). The callers probably pass them as number, signed payload, signature. So inside the lambda, "signed" holds the signature. That means nativeCheckSignatureByNumber gets the two byte arrays swapped and uses signed.length from the wrong array, and a correctly signed record can fail the check. Lambda parameters bind by position, not by name. The smallest fix is to rename them to (number, signed, signature) so the body reads correctly as it stands. I still need to confirm the functional interface's declared order. The two ReceiveMessage calls pass msgTime before msgID. The DB method probably expects the ID first, and if both are longs the compiler cannot catch the swap. I'll correct both the missed-call branch and the normal branch so they match.

The same kind of mix-up exists in the key-storage code: data2 goes into pub_key_data and data1 into priv_key_data. I'll check what data1 and data2 hold at that point before swapping them into the intended columns. Existing rows written with swapped values may need attention, so I'll check whether any were written. Tests should cover three things. The verifier must receive payload and signature in the right roles, so a valid signature passes and a tampered payload fails. A received message must keep its ID and time. A generated key pair must round-trip from the right columns.